The product detail fragment no longer builds against the project's current libraries. Its network calls, callbacks, view bindings, tag-layout listener, comment avatar loading and image preview all use unclear short names or old class names that the RxJava, Glide, widget and resource APIs in use do not offer under those names. The screen should compile and behave as before. Address loading, adding or removing a favourite, add-to-cart, buy-now and the comment preview should run off the main thread and report back on it. Tapping a comment image should still open the full-screen preview.

The fragment shows a product page: banner, price, tags, a property popup, merchant card, favourite toggle, delivery address and one comment preview. Each request (getAddressList, cancelCollect/addCollect, addShopCart, settleNow, getEvaluateList) is chained through calls named `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and `.a(...)`. The completion and error callbacks are anonymous `h.c.a_2` and `h.c.b_2<Throwable>` classes. These names are unclear. They probably do not match anything the project's RxJava 1 dependency exports, so the file cannot compile. They also hide what each step is meant to do.

From context, the intent is plain. The first call picks the thread the request runs on, the second picks where results are delivered, and the third subscribes with a success/failure action, an error action and sometimes a completion action. I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The callbacks become `Action0` and `Action1<Throwable>`, which means four new rx imports. The bodies stay as they are. For example, the completion action still calls `mLlProductdetailCollect.setClickable(true)`, and `CThrowableAction` is still passed as the error handler. The chain has to observe on the main thread because those callbacks touch views and dismiss `ProgressDialogHelper`.

The same kind of mismatch appears elsewhere in the file. The comment avatar uses Glide's `.a(R.mipmap.default_head)`, which is meant as the error fallback, so I will call `.error(...)` instead. The image preview now comes from `ImagePreviewDialog.Builder`, and its default-image setter is named `setPlaceholder`. `CustomLayout` now lives in `com.torsano.oeshop.common.widgets` and exposes `OnItemSelectListener` instead of `ItemSelectListener`, so the class declaration and import have to follow. The related fragment that also implements `CustomLayout.OnItemSelectListener` confirms that this is the current interface name. I still need to check that the callback method names this fragment overrides match the renamed interface exactly.

The view bindings and the `@OnClick` array refer to `R2.id.*`. I will move these to `R.id.*` and drop the `R2` import. One caution: ButterKnife annotations need compile-time constants. `R` fields are constants in an application module but not in a library module, which is why `R2` exists in the first place. So I need to check that this module's `R` ids are final, or the annotations will fail to compile. The bindings that use numeric literals such as 6636 and 8274 stay as they are. I will not touch them here, though they probably deserve their own look, since literal ids break whenever resources shift.

I considered wrapping the scheduler pair in a shared transformer so each call site shrinks to one line. The sibling files being fixed in the same sweep, such as the comment list activity and the rent-park fragment, all use the explicit three-call form. I will follow that so every screen reads the same and the migration stays mechanical and easy to review. Behaviour should not change. The address list is still requested as page 0 with 10 entries, the unit id is still parsed with `Integer.parseInt`, and `selectedSkuId` is still parsed for settleNow.

A test should first pin down that the module compiles with the real libraries. After that, the favourite toggle should report success and re-enable its button on completion. The address, cart and comment callbacks should run on the main looper while the request runs on an io thread. Every annotated click id should reach `onClick`. The comment preview should open with the tapped index and fall back to the placeholder image when loading fails.